The file browser has two faults. When building a directory listing fails, the exception is swallowed and the user gets no feedback at all. Looking up a file's size opens a file connection that is never closed. Failures should be visible to the user, and connections should not leak.

In the listing code, the block that renders the document and updates commands has an empty catch for exception3. Any failure leaves the screen without content and with no message. I want the catch to call document.showFailure() so the user sees that something went wrong. The existing finally block stays as it is and still does its cleanup. I should check that document is the right object to report on in that context, since the rendering uses document3.

fileSize opens a FileConnection inline, calls getFileSize, and discards the connection, so every call leaks a handle. That matters when sizes are queried for many entries. I'll hold the connection in a local and close it in a finally. I still return -1L on any exception. A null check is needed because open may throw before any assignment happens. I need to confirm whether close() can throw here, because a throw from the finally would replace the size that was about to be returned. A test should pin down that a listing failure shows the failure message, and that fileSize returns -1L for a path that cannot be opened.